The Dagger factory for the discounts presenter declares its disposables provider with the cryptic type b_2 from the br package. That name tells a reader nothing. It is also out of step with the presenters and factories that are moving to RxJava 3's CompositeDisposable. The factory's constructor, its static create method and its field should refer to the real disposable container type, so that the DI graph stays consistent and readable.

DiscountsPresenterFactory currently imports br.b_2. It holds a Provider<b_2> named disposables and takes that same provider type in both its constructor and its static create method. Related classes are being moved onto the RxJava 3 CompositeDisposable type in the same pass, for example CouponsPresenterImpl, DateOptionPresenterImplFactory and OrderHistoryViewModelFactory. So this factory has to follow. Otherwise its signature stops matching whatever binding supplies the disposable container, and whatever calls create with the new provider type will not compile.

The fix is a type substitution. I replace the br.b_2 import with io.reactivex.rxjava3.disposables.CompositeDisposable and change the field, constructor and create signatures to Provider<CompositeDisposable>. Parameter order and names stay exactly as they are, so existing callers that pass arguments positionally keep lining up. I don't add an adapter or keep b_2 around as an alias, because the neighbouring classes take the type directly.

Still to check: the module that provides the disposable binding, the DiscountsPresenter constructor (its get() presumably passes disposables.get() straight through), and the generated component wiring. All of these must agree on CompositeDisposable. The code compiling is the main check. A small test could also build the factory with a Provider<CompositeDisposable> and confirm that get() yields a presenter holding that same instance.